Exporting a database to SDF goes wrong when the export fails. The user can be left with a wait cursor and a progress dialog that never closes. If a file with the chosen name already exists from an earlier run, the action still reports "export OK". A failed export should end cleanly and be reported as an export error, never as a success.

Today the worker's construct() calls open() and then export(filePath, "SDF") on the database's engine with no guard. If either throws a RuntimeException, Util.setWaitCursor(null, false) is skipped, so the cursor probably stays busy. finished() stops m_Timer, but it never closes m_ProgressMonitor. It then decides between success and error only with FileSystemUtility.fileExists(path). A file left over from a previous export makes a failed export look successful.

I catch RuntimeException around the open and export in construct(), so the cursor reset always runs. I record success in a worker field, m_Exported, that is set only after export returns. finished() then needs both that flag and the file's existence before it shows EXPORT_DB_OK, and otherwise falls into the existing error branch. I would rather report the failure through that branch than rethrow from the background thread, where nobody would see it. finished() also terminates the progress monitor. I start m_Timer just before worker.start() so it pairs with the stop in finished(); whether it is also started somewhere else still needs a look. A test should make the export throw while a file already sits at the target path, then check that the error message appears rather than the OK one and that the progress monitor is closed.